The user-info screen state holds its profile fields under names that no longer match the names used elsewhere, so the height picker's result cannot reach the screen. Height and its unit label should reach the renamed state fields again.

When a height is picked, this handler formats the value for display. In CM it uses zero decimals. Otherwise it multiplies by 0.39370078 and shows two decimals. It also picks the cm or in unit string. It then sends the raw value with one decimal through userInfoRequest.updateUserData and stores it on userBean. The display writes still go to userInfoState.heightText and heightUnitText. The state fields are being renamed in step with the other listeners: avatarUrl becomes headIcon and birthdayText becomes birthday. So these two writes point at fields that probably no longer exist.

I only retarget the writes, to height and distanceUnit. I leave the conversion, the decimal counts and the raw upload untouched, because only the field names are out of step. A test should pin down what each field shows after a pick. In CM, 170 should show as "170" with the cm label. Otherwise it should show about 66.93 with the in label. In both cases the uploaded value should be the raw centimetre figure. I still need to check that the layout bindings read the new field names.